The folder list code is hard to follow because the same concepts go by different names in different places. The entity's parent-folder field, the helper that loads a folder's chain off the main thread, and the task that refreshes the list after an update are all named unclearly or inconsistently across the fragment and its handlers. Naming should be consistent and descriptive, so that moving items between folders is easy to read and maintain. Behaviour must not change.

In FolderListConsumer, mode 20 builds a Single from FolderLoadCallable on io, observes it on the main thread and hands the result to FolderMoveConsumer. The move branch walks the selected items and compares each item's folderId with the target. If one already matches, it refuses and shows "不能移动到当前文件夹". It sets folderId on each item as it walks, and if none matched it calls folderDao.updateAll on io. Errors go to a new FolderListConsumer in mode 27, and success goes to FolderListAction in mode 1. The entity field is really the parent folder's id, and the fragment already builds new items with a parent id. So I align the entity on parentFolderId and use it both for the comparison and for the assignment. I also give the callable and the completion action names that say what they do: one loads the folder chain, the other refreshes the list.

This is a rename only, so the scheduling, the mode numbers, the refusal message and the early break must stay exactly as they are. Every other reference has to move with it: the fragment's item construction, the item click handler, the path-bar handlers, and the other entity fields being renamed alongside (title, content, detailId, multiCheck). A test should move items into another folder and confirm that the parent field is updated and the list refreshes. It should also confirm that a selection containing an item already in the target folder is still refused with the same message.